The personal tab's tests only check that the service grid's labels appear, so a grid that collapses (items with zero width or stacked on top of each other) still passes. Nothing tests what the entries do either. The grid's last entry, "退出登录", is meant to sign the user out, and the entries before it, such as "意见反馈", are meant to open their pages. I want tests that fail if the grid lays out badly or if those entries stop doing their jobs. The personal tab is where users go to manage their account, so a regression here matters.

The existing test on FastPersonalTabFragment attaches the fragment to a bare FragmentActivity and waits until "违章查询" and "意见反馈" appear. Finding the text only proves the views are in the hierarchy. It says nothing about whether recycler_collect_order lays its cells out side by side, and it never clicks anything. So broken spans, a wrong layout manager, or a lost click handler would all go unnoticed.

For layout, I measure the shell with PersonalTestSupport.measure. Then I assert two things about the recycler's first two children: the first has positive width, and the second starts at or after the first one's right edge. That catches zero-size cells and overlapping cells without fixing exact pixel sizes, which would make the test brittle. One edge case is that the second cell may wrap to a new row. If it does, its left edge would be smaller than the first cell's right edge and the check would fail, so the check assumes the first two cells share a row. That should hold for this grid, but I still need to confirm it.

For behaviour, I add a separate test that signs in with PersonalTestSupport.signIn and waits for "退出登录" to appear. It then clicks "意见反馈" and waits for Robolectric to record a started activity. Next it asserts that LoginHelper.isLogin() is still true, so an ordinary entry must not sign the user out. Finally it clicks "退出登录" and waits until isLogin() turns false. I wrap the checks that wait on the tab, the started activity and the sign-out in await, because the tab loads and signs out asynchronously.